Toggling the Gimbal beacon setting off and back on leaves proximity push notifications broken, because the rebuilt integration lacks the notification registration key that startup passes. Separately, every consent update with Gimbal consent builds and registers yet another integration. Re-enabling should restore the same working notification setup as a fresh start, and consent updates should not stack up duplicate integrations.

Right now, when the toggle is switched back on, the listener builds new IntegrationParams with the API key, application, onboarding opt-in, URL resolver and notification icon, then calls gimbal.init(params). It leaves out the notification registration key, though the existing comment says initGimbal passes one. So the re-enabled integration is configured differently from the startup one. I'll add withNotificationRegistrationKey, reading the "Pref Registration Key" entry from the "C2DM Preferences File Name" shared preferences with an empty default. That matches what I understand initGimbal does, and I should check that source to confirm it. A shared helper would be tidier, but the smallest fix is to make the builder chains match. I'll also update the comment.

In the consent update method, every update that has Gimbal consent calls initGimbal(this) unconditionally. That produces repeated integrations and registrations. The no-consent branch already drops gimbal to null, so guarding with gimbal == null is enough. Revoking consent clears gimbal, and granting it again rebuilds. Repeated grants then reuse the existing integration. The integration class is probably also making enable() idempotent for its listeners and subscription, which complements this guard. A test should check two things: repeated consent updates keep the same gimbal instance (assertSame), and a toggle off and on rebuilds params that carry the stored registration key.